When a reservation form result reports that offline reservations were not saved, the presenter always triggers a remote fetch, whatever load mode was requested. A cache-only load should not silently go to the network. It should deliver the result with its errors instead.

Today, when a result has errors or no remote result, the presenter checks whether the errors contain ReservationFormErrorCode.OFFLINE_RESERVATIONS_NOT_SAVED. If they do, it calls fetchRemote(). Otherwise it hands the result to listener.deliverFormResult. That fallback ignores loadMode. So a caller that asked for a load mode that is not supposed to reach the server still ends up making a remote request.

I'll narrow the condition so the fallback only runs when loadMode is CACHE_AND_REMOTE or FORCE_REMOTE. Every other mode drops through to the existing else branch and delivers the result with its errors. I'm listing the two remote-capable modes explicitly rather than excluding a single cache mode. That way any other mode defaults to not hitting the network. I should still check which other values the enum has and confirm they are meant to stay local.

Tests should cover each mode with this error code. The two remote modes should call fetchRemote, and any other mode should deliver the errored result without calling it.